The request DTOs in com.belvirix.solrotia.core.net, starting with AccountDeletionRequest, are hard to read and maintain. Their serialization and equality code refers to helpers through short, unclear names such as k_2, d_2, f_2, z_2, W_2 and U_2. A reader cannot tell what the class annotation means, which exception is thrown on an unknown field, or what the serializer implements. The DTOs should refer to the standard Kotlin and kotlinx.serialization types by their real names, consistently across the package. The JSON shape, the optional "reason" handling, equality and toString must behave exactly as they do now.

AccountDeletionRequest holds a single nullable field, reason. Its equals compares that field through k_2.a. The class carries an annotation named d_2, and its nested $serializer carries c_2 and implements z_2. The descriptor is a W_2 built with the fully qualified class name, a capacity of 1 and one element, "reason", marked optional. In deserialize, decoder.a(descriptor) yields the a_2 reader. Any index other than 0 or -1 throws f_2(index). typeParametersSerializers returns U_2.b. Every one of these names hides what it actually is. The usage makes the intent fairly clear: null-safe equality, the serializable marker, the unknown-field exception, the generated-serializer interface, the plugin descriptor and an empty serializer array.

The need is legibility. I want each reference to point at Intrinsics.areEqual, @Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty serializer array from a helper. The $serializer class gets the hidden-deprecation annotation that explains it should not be used directly. UrlJoiner moves from the url package to helpers. The sibling DTOs (WorkAssetDto, WorkItemDto, SubtitleJobCreateRequest) import it from there too, so the package stays consistent.

One option is to rename only the imports and leave the call sites alone. That does not work for the structure-opening calls. decoder.a(descriptor) and encoder.a(descriptor) become beginStructure(descriptor) on the standard Decoder and Encoder. I keep the a_2 reader and route the result through a_2.of, because a_2 is still used in the read loop: input.n, input.q and the h0_2 serializer. Rewriting that loop is a larger and riskier change than this needs. On the write side, the p_2 output becomes CompositeEncoder, obtained through CompositeEncoder.of. I still need to check that both of these adapters exist with those signatures. The b_2 import moves to builtins, and I need to confirm where that name is used in the rest of the file.

Behaviour has to stay put exactly. The descriptor's serial name stays the same, and "reason" remains optional at index 0. Index -1 still ends the loop, and any other index still throws, now as UnknownFieldException with the same index. The bitmask bit is still set whenever the element appears, even if the decoded reason is null. On write, reason is emitted when it is non-null or when output.B(descriptor) returns true. The intent is that an absent field and a null field continue to round-trip as before. I need to confirm that k_2.a was null-safe equality, which is probably the case given the nullable field. If so, Intrinsics.areEqual keeps equals unchanged for two null reasons.

The other DTOs in the package get the same treatment in the same pass. That covers the hashCode helpers through UrlJoiner, checkNotNullParameter in SubtitleJobCreateRequest's constructor, and explicit String, Long and Boolean serializers where they apply. Mixing old and new names across sibling files would defeat the purpose. Any remaining imports, such as e5.h0_2, e5.E_2 and app.serial.a_2, stay for now and are worth revisiting separately.

Tests should pin down behaviour, not names. Decoding {} gives a null reason. Decoding with reason present gives that value. Encoding with a null reason omits the field unless the encoder forces defaults, and encoding with a non-null reason writes it. An unexpected element index raises UnknownFieldException. equals treats two null reasons as equal, toString yields "AccountDeletionRequest(reason=...)", and typeParametersSerializers returns an empty array.